MainActivity still has redundant casts on its findViewById lookups for the recycler view and the ad view. The search listener also qualifies searchList calls with MainActivity.this for no reason. Lint flags these, and they make the code noisier than needed. The wanted outcome is the same behavior with cleaner code.

In onCreate, MainActivity casts the result of findViewById to RecyclerView for recylerView and to AdView for mAdView. With the generic findViewById signature in current support and AppCompat libraries, the return type is inferred from the assignment target, so those casts are redundant and lint warns about them. Separately, the anonymous SearchView.OnQueryTextListener calls MainActivity.this.searchList(query) in both onQueryTextSubmit and onQueryTextChange. The listener has no searchList method of its own, so the unqualified call already resolves to the enclosing activity's method.

I drop the casts and the qualifier and change nothing else. The inferred type still has to match each view's real type in the layout, just as the casts required before, so runtime behavior is unchanged. I leave the misspelled recylerView identifier alone. It also appears as the layout id R.id.recylerView, which probably lives in the XML too, so renaming it belongs in a separate change. No new test is needed beyond checking that the activity still builds and search filtering still works.